The provider fields in SearchResultModelFactory have the positional names firstProvider, secondProvider and thirdProvider. The only way to learn what each one supplies is to read the casts in get(). The sibling factories are getting the same cleanup: each provider takes the name of the value it yields. This factory should match them, so its fields, constructor parameters and create parameters say that they supply a ContentRepository, a ThrottledRefresher and a CommunityScreenStateHolder. Behaviour and the argument order stay the same. The aim is that a reader or maintainer can wire the factory correctly without reading through the casts.

The factory stores three untyped Provider fields named firstProvider, secondProvider and thirdProvider. On each call to get() it casts their results to ContentRepository, ThrottledRefresher and CommunityScreenStateHolder and passes them to newInstance, which builds a fresh SearchViewModel. Binding is purely positional. The names say nothing, so the casts are the only record of what each slot expects. The class comment already lists CommunityScreenStateHolder among the dependencies.

I'm renaming the fields, the private constructor parameters and the create parameters to contentRepositoryProvider, throttledRefresherProvider and communityScreenStateHolderProvider. This matches the convention the other factories are moving to, such as RoutinePresenterFactory and CampaignSyncFactory. The alternative the code hints at is leaving the names alone and keeping a comment that maps positions to types. That mapping can drift from the casts without anyone noticing, while descriptive names sit right next to the casts they describe. Parameter names are not part of Java call sites, so callers of create are unaffected. The order stays content repository, refresher, state holder, and the casts and the ClassCastException behaviour for a wrong-typed provider are unchanged.

Nothing else in this file needs to change apart from keeping the constructor assignments and the get() calls in step with the new names. I should still check the class comment so it doesn't describe the old naming. Probably no test is needed beyond what exists, but a simple one would help. It would call create with providers of the three types in order, check that get() returns a new SearchViewModel each time, and check that swapping two providers throws ClassCastException.